Several map-view tests hand-write the same runs of raw touch events to drag, pinch or rotate the map. An example that runs the map activity needs to do the same gestures. These gestures should be shared, so tests and examples stop re-spelling them and cannot drift apart.

In MapViewTest, the pan check fires ACTION_DOWN at (100, 100), then ACTION_MOVE and ACTION_UP at (150, 100), all through Views.touch. FiguresAndMarkersTest keeps its own package-private drag helper with a fixed start at (10, 240). GesturesTest spells out pinch and rotate sequences event by event. The Views test utility already owns touch and pt, so it is the natural home for a one-finger drag from a start point to an end point, plus two-finger pinch and turn helpers. Then the new example can reuse them too.

Here I only change the three touch calls to a single drag call over the same points. That drops the ACTION_MOVE import, while ACTION_DOWN and ACTION_UP stay for the tap at (50, 50) that follows. The event order the drag helper sends must match what was there before, so the existing pan assertion on figures.toCanvas is the check, and it stays as it is.